The search-screen tests only build the search screen straight from a prepared for-sale query, so nothing checks what a signed-in user gets when they actually use the filters. I want a test that starts from the home screen's search button and works the filter screen by hand: for sale, apartments ("Departamento"), a price range of 3,010,000 to 6,010,000, and two or three beds. It should confirm that exactly listings 5003, 5011 and 5020 come back. Without it, a break anywhere between the home button and the results list goes unnoticed.

The existing tests in this class open the search activity with a query already built and check that the search index's listings appear, and that the save and alert buttons open their dialogs. That proves results render for a given query. It does not prove that the controls on the filter screen produce that query. The home screen's `letssearch_btn`, the buy radio button, the property-type list, the price-range dialog, the beds list and `search_tv` are never touched. A mis-wired click listener or a wrong mapping from a picked row to a query field would pass every current test.

So I am adding one end-to-end test that behaves like a user. It signs in through `Posting.signIn`, which is probably the shared helper the other tests use. It launches `HomeActivity` with the package's launch intent and taps the search button. Then it builds the activity that home actually started, taken from `getNextStartedActivity`, instead of constructing one directly. That launched class is `com.ixrotor.main.browselisting.ui.FilterSearchActivity`, not the imported one the older tests use, and I want whatever home really starts. The filters fragment is found by its `STR_FILTERS` tag. The price dialog is reached through `ShadowDialog.getLatestDialog`. After `search_tv`, the results come from the activity-scoped `MapListingViewModel`.

I am not calling listeners directly or setting the query model by hand, because that would repeat what the older tests already cover. Instead a small `tap` helper asserts that the view is shown and has non-zero width and height before calling `performClick`. That keeps the test honest about whether a user could reach the control. For that to mean anything, views need real sizes, so the test gets `@Config(qualifiers = "w360dp-h640dp")`.

Lists are the tricky part. Rows such as "3,010,000" or "Departamento" may not be bound until scrolled into view. The text helper therefore steps `scrollToPositionWithOffset` through the adapter's positions, re-measuring and re-laying out each time, until a `TextView` with the exact text shows up. The `TextView` itself often has no listener; the row container does. So the helper walks up the parents until it finds one with `hasOnClickListeners`. Matching uses exact content equality. That means "2" and "3" in the beds list must not accidentally hit a price label, which is why the search is scoped to `recycler_beds` itself.

Results load asynchronously, so I wait with `TestThreads.await` for up to 10,000 ms until three ids appear. Between taps I idle briefly. I read ids from `getPropertyInfoList()` and guard against a null value while loading. I sort them before comparing with 5003, 5011 and 5020, since the result order is not what this step is about. The doc comment describes the wider journey: sorting low to high, reopening through the drawer's Last search, and saving. The narrowing step is the base for those, and the later steps can extend the same test.

Nothing outside this test file changes. The new imports cover the views, the lifecycle provider, RecyclerView, `RuntimeEnvironment`, `Config`, `ShadowDialog` and one of the app's `R` classes. Static imports for `assertEquals`, `assertTrue`, `assertNotNull` and `shadowOf`, and the `FragmentActivity` import, are probably already present for the existing tests; I will check. The test must pin down that every control is visible and clickable, and that the combined filters yield exactly those three listings.